The IntelliJ icon extension properties in the compose icons package hang off `IntellijIcons.Default`. They are meant to hang off the `IntellijAIcons` container instead, so that callers reach icons such as `ExpuiCodeWithMeCwmScreenOff` as `IntellijAIcons.Default.<Name>`. Every icon file needs to move consistently so the set stays under one receiver.

Today this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `ExpuiCodeWithMeCwmScreenOff` as a public extension on `IntellijIcons.Default`. The getter builds the vector once into the private `_ExpuiCodeWithMeCwmScreenOff` field and returns that cached instance on later reads. Many sibling icon files follow the same pattern, for example `ActionsMoveDown`, `FileTypesText` and `ProcessBigStep2`. The container they extend has to be `IntellijAIcons`, so the receiver has to change everywhere. I am not aliasing or re-exporting the old name because that would leave two receivers for the same icon.

The fix for this file is to switch the import and the receiver to `IntellijAIcons.Default`. The cache field, the builder and the public visibility stay as they are. `IntellijAIcons` probably needs a nested `Default` object for this to compile; I still need to check that. Every other icon file needs the same edit, and so does any call site that still writes `IntellijIcons.Default.X`. A compile check over the whole module should confirm that each icon resolves through `IntellijAIcons.Default` and that no references to the old receiver remain.